Two layout and initialisation bugs in NumberProgressBar. A progress above 100 set in XML is dropped even when the XML max is larger, because the progress is checked against the default max. At zero progress, the text and the unreached bar ignore the left padding and start at x 0. Both should respect the XML max and the view's padding.

In the constructor, setProgress runs before setMax, so the XML progress_current is checked against the default max of 100. A layout with max 500 and progress 300 loses the progress. The existing comment even says so. Clamping differently inside setProgress would not fix it. The fix is to call setMax first and then setProgress, so the value is checked against the XML max. I should check whether setMax itself adjusts the current progress when the new max is lower; that behaviour is separate from this fix. A test should inflate the bar with a max above 100 and a progress between 100 and that max, then assert that getProgress returns the XML value.

In the layout calculation, the branch for getProgress() == 0 hides the reached bar and sets textX to 0. The unreached bar then starts at textX, so both end up at the left edge and ignore getPaddingLeft. I'll set textX relative to the left padding, as getPaddingLeft() + textWidth. When the reached bar is hidden, I'll start the unreached bar directly at getPaddingLeft() instead of at textX. When it is shown, the start stays at textX. The existing check that skips the unreached bar once its start reaches getWidth() - getPaddingRight() still applies. A test should lay out a padded bar at zero progress and assert that the unreached bar begins at the left padding, not at 0.